When binding an account fails in the Passport flow, because the account response cannot be parsed or the request itself errors, the failure is reported as a login error. It should be reported as a bind-account failure, so the bind UI reacts correctly and the user sees an accurate outcome.

Right now the bind-account request in Passport has two failure paths. One is the JSONException catch in the success listener. The other is the Volley onErrorResponse. Both call WindowManager.getInstance().onLoginError(ObterexError.FailedToParseAccountResponse). That is the wrong channel. Whatever the bind flow shows or cleans up on failure never runs, and the login-error handling fires in the middle of a bind. The fix is to route both paths to onBindAccountError with the same error value. I am not changing the error code here, even though FailedToParseAccountResponse is arguably too specific for a network failure.

I still need to check that onBindAccountError exists on WindowManager and does what its name suggests. dismissRequestDialog stays where it is in the error listener. A test should drive both failure paths, malformed JSON and a Volley error. It should assert that the bind-error handler is called with FailedToParseAccountResponse and that the login-error handler is not called.